In the order screen, the field that holds the search popup's content panel is named as if it were about cities. It is actually the order search panel, with contact, massagist name and order number inputs, and not the city picker that has its own separate field. The misleading name makes the search-popup code hard to follow and easy to confuse with the city popup logic. I want the field and the comment that refers to it renamed to describe the search panel accurately, with no change in behaviour.

OrderFragment keeps two lateinit view references for its popups: orderCityContentView, a RecyclerView for the city picker, and searchCityContentView, a ConstraintLayout. Where the search popup is built, searchCityContentView is assigned from R.id.cl_search_view inside the same content view that holds et_contacts, et_massagist_name and et_search_order_number. So this view is the search panel, not anything to do with cities. The name probably came from copying the city code, and now it suggests a link to orderCityPopupWindow that does not exist.

The fix is a plain rename to searchContentView. That name pairs with searchPopupWindow the way orderCityContentView pairs with orderCityPopupWindow. I am not changing the type, the lateinit modifier, or when it is initialised. Making it nullable, or reading it lazily through searchPopupWindow's contentView, would be a behaviour change beyond what is asked. The existing comment already explains that the view is built in initView before the click listener can fire, so lateinit stays correct. A larger refactor could pull the measure-and-animate block into a helper, but that is not the goal here.

Every use has to move together. That means the declaration, the assignment from cl_search_view, and the click handler on llSearchView, which calls visible(), measure() with AT_MOST specs, reads measuredHeight for the negative fromY of the TranslateAnimation, and sets the view's animation. The comment above that listener also names the field and needs updating so it does not point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a comment or string mentions it.

There is no new logic to test. A successful compile shows the rename is complete. Manually, tapping the search bar should still drop the popup below binding.line and slide the panel down over 350 ms from its measured height, just as before.